The data-structure library this UI code imports now lives under the lib.drarivan package instead of lib.statmetrics. This file still imports KeyValueSeries, Column, DataTypes, DoubleType and StringUtils from the old package. It has to follow the move so the app compiles against the library's new location.

Right now the file imports five types from lib.statmetrics.datastructure: KeyValueSeries, Column, DataTypes, DoubleType and StringUtils. The library classes are being moved to lib.drarivan.datastructure with the same subpackage layout. For example, KeyValueSeries is now at lib.drarivan.datastructure.dataset.series and Column at lib.drarivan.datastructure.dataset.table. Once the old package no longer exists, these imports will not resolve.

The simplest fix is to rename the import prefix only and keep each subpackage path and class name as it is. This matches what the other UI files are doing. I'd rather not use wildcard imports or add aliases. The org.drarivan.app imports below are not affected.

One thing still needs checking: StringUtils and DoubleType must also exist under lib.drarivan.datastructure.datatype. The new files I can see import DoubleType from there but not StringUtils. A full build is the real test, and a grep for any leftover lib.statmetrics references elsewhere would confirm nothing was missed.